The chanting codex never advances the "fluid" or "color" entries. Filling an empty bucket from a liquid should count toward "fluid", and picking up a colored block such as wool should count toward "color", so that these codex goals can actually be completed.

ChantingCodexEvents already marks progress for things like taming an animal, through complete(player, key). Nothing listens for bucket filling or item pickups, though, so "fluid" and "color" stay at zero. I'll subscribe to FillBucketEvent and count it only when the held item is a plain empty bucket, the ray target has a block position, and the block's material there is liquid. That keeps emptying a water bucket and clicking on solid ground from counting. For colors I'd rather not hardcode wool, carpet and stained glass. Instead, on PlayerEvent.ItemPickupEvent I'll check whether the stack is an ItemBlock whose block default state has a property named "color". Non-block items return early. I need to check that the PlayerEvent import resolves in that file.

In CodexTest I'll add one scenario that checks both entries. It places water, gives and holds a bucket, aims at the water and uses it. It also spawns a wool EntityItem at the player's spot, ticks 20 so the pickup happens, and asserts "1 1". That test needs imports for EntityItem, Blocks and ItemStack.